In AboutFragmentVirgo, the EditMyProfile handler and releaseResource both call into mBasicLayout without checking for null. The fragment registers for events in onAttach, before any view exists, so a ProfileBasicEvent that arrives early, or a release before the layout is bound, can crash. Both paths should tolerate a missing basic layout.

The fragment registers with the event bus in onAttach, so it can receive events before its views exist. The onAttach comment says the handlers that touch mVerifyLayout already check it for null, and it singles out EditMyProfile as the one that does not. EditMyProfile calls mBasicLayout.editMyProfile directly, so a ProfileBasicEvent that arrives before the basic layout is bound throws. releaseResource has the same gap: it calls mBasicLayout.cancelEdit before unregistering. If mBasicLayout is null at that point, the unregister never runs and the fragment stays subscribed.

I'll guard both calls with a null check, matching the pattern the comment describes for the other handlers, and update that comment so it no longer names EditMyProfile as the exception. I'm not moving registration to a later lifecycle point, because the null-check pattern exists only because registering early is deliberate. The guard in releaseResource sits around cancelEdit alone, so the unregister still runs every time. The Capr and Aquarius fragments get the same treatment.

A test should post a ProfileBasicEvent to an attached fragment whose view has not been created and expect no crash. It should also call release with no basic layout and confirm the fragment ends up unregistered.